In the transfer list, rows pick up stale content from recycled views while the list scrolls. A group header can show another group's "available space" text, and a child row can show a leftover progress value or file icon from a different transfer. A bar can even stay hidden. Each row should show only its own data, so the list stays accurate however it is scrolled.

The adapter reuses convertView holders, but several fields are only set conditionally. In the group view, case 6 fills groupHolder.spaceText only when type == 4 and never clears it otherwise, so a recycled header keeps the old text. In the child view, rateText and sizeText are made visible when child is non-null, but progressBar is not, so a bar hidden for an earlier row probably stays hidden. The progress is set only when child.getRate() is non-empty and parses as a number. Empty or unparsable text leaves whatever value the holder had, as the existing comment admits. The file icon is loaded through Glide in places, and a pending or finished request from a previous bind can still land on the reused ImageView.

The fix is to reset every field on each bind rather than add special cases. I clear spaceText in an else branch. I make progressBar visible and set it to 0 before the parse attempt, so a failed parse means 0 instead of stale state, and I update the comment to match. I call Glide.clear on fileIcon before choosing between the folder resource and a loaded thumbnail, so an earlier load cannot overwrite the new image. A test should bind a row with a valid rate, then rebind the same holder with an empty or bad rate and expect 0. It should do the same for a header whose type is not 4 and expect empty text.